When an upload response body is empty or cannot be parsed, the upload callback currently either never reports back or crashes. Callers are left waiting or the app fails. Any such response should instead reach the caller as a failure with the usual "网络请求失败" message.

Right now the upload callback in UploadCallBack only acts when `result` is non-empty. It parses the body with `GsonUtil.gsonToBean` into `BaseDataBean` and then calls `isSuccess()`. If the body is empty, nothing is called, so the caller's callback never fires. If the body is malformed, the parse probably throws a runtime exception. If it returns null, `isSuccess()` throws a NullPointerException. Either way the caller gets no answer.

I'm wrapping the parse in a try/catch on RuntimeException, which also covers JSON syntax errors, and logging the failure. A null bean is treated the same as a failed parse. Both that case and the empty-body case go through `manager.callBackFailure` with a fresh `DataBean(null, "", "网络请求失败")`. Routing them through the existing failure path keeps the contract callers already depend on, so I'm not adding a new error channel. Tests should check three things: an empty body produces exactly one failure callback; invalid JSON produces exactly one failure callback and no crash; valid success and failure bodies behave as they do today.